The application update task no longer fits the rest of the updater. The status holder, update manager, downloader results, progress listener and update-info classes now use different method, constant and field names, so this task fails to build against them. It also depends at compile time on a hidden framework install-observer type, which keeps it from building against the public SDK or running under a plain JVM test setup. Separately, leftover APKs from an earlier run stay in the download directory unless that directory had to be created. The update flow should build, report the same statuses, and start each run with an empty download directory.

Today the task reports progress and errors with UpdateStatus.getHolder().setStatus and UpdateManager.getInstance().reportResult. It switches on downloader results named DOWNLOAD_NOT_NEEDED, SUCCESS, ERROR_GENERIC_FAILURE, ERROR_LOST_SERVER, ERROR_TIMEOUT and ERROR_MEMORY_FULL. It fills the download listener's currentUpdate and downloadedSize, and reads update.size and update.version. The surrounding code has moved on. The holder now exposes updateStatus, the manager exposes finishUpdate for a task's final result, and the listener and update-info types probably use currentPackage, completedSize, fileSize and name. I update every call site here rather than adding aliases on the other classes, because aliases would keep two names alive for one thing.

The download result switch needs the most care. The new result values are finer grained, so I group them by what the user should hear. UNKNOWN_FAILURE, ERROR_FORMAT and ERROR_PRIVILEGES map to ERROR_GENERIC_FAILURE. ERROR_CANT_CONNECT, ERROR_HTTP and ERROR_TIMEOUT_EXPIRED map to ERROR_LOST_SERVER. ERROR_MISSING_SPACE maps to ERROR_MEMORY_FULL. SUCCESS still sets update.path to the download directory plus a separator. The old DOWNLOAD_NOT_NEEDED case goes away. I still need to check whether the downloader can return a value that none of these cases covers, because such a value would now fall through as if the download had worked.

The hidden IPackageInstallObserver is the other blocker. The field was typed as its Stub, and the KitKat path asked for the type by class literal when it looked up installPackage through reflection. I keep the field as a plain Object and resolve the interface with Class.forName inside installPackageOnKitKat. That path already uses reflection to reach installPackage, so resolving the parameter type the same way costs nothing extra. If the class is missing, the ClassNotFoundException lands in the existing catch of Exception, which only prints the stack trace, the same as any other reflective failure there. Whatever assigns the observer still has to produce something that implements the hidden interface, and I need to look at that separately.

The directory cleanup is a plain logic slip. ZipFileUtils.clearDirectory ran only inside the branch that creates downloadDir, so it only ever cleared a directory that was just made and therefore empty. Stale APKs from an interrupted earlier run survived. I move the call after the existence check so it runs on every run, whether or not the directory was just created.

The version check after a non-silent install now builds Version from update.name. That assumes name is where the target version now lives, which I should confirm against the update-info class before trusting it. If it holds some other string, every attempt looks like a mismatch and the loop runs until the cap of 5 attempts, then reports INSTALL_CANCELLED. The progress accounting keeps the same shape. The total is the sum of each update's size, the previous package counts as done when the next starts, and the statuses sent along the way stay the same: DOWNLOADING_UPDATE, UPDATE_READY, INSTALLING and the error codes.

For tests, I want to check the download-result mapping, so that each failure value produces the expected UpdateStatus and returns false. I also want a test that a file left in an existing download directory is gone once the task starts. Under a Robolectric run, the KitKat install path should fail gracefully when the hidden observer class cannot be resolved. An end-to-end run should offer a newer build of an installed app and see the flow reach DOWNLOADING_UPDATE.